When the app is offline, the home feed should show the posts that were cached for each tab. Today the Following tab offline probably shows the wrong set of cached posts or none of them. Only Following posts should appear there, and For You should keep its own posts. Users opening the app without a connection need each tab to look the way it did when they were online.

The existing offline test opens home, stops the server, fires onLost on every registered network callback, relaunches AppActivity and checks that "Weekend watch" and "Boots season" both appear. It never switches tabs, so it would pass even if every tab read from a single shared cache. I suspect the offline path in other code keys its cache without the tab, or caches only the default tab. That needs a look before I change it. The fix should store and restore posts per tab, so the tab that was showing comes back with its own list.

The test should tap "Following" online so that tab's posts get cached, then go offline. The relaunched activity should show "Weekend watch" but not "Boots season". After tapping "For You" it should show both. Pinning the absence of "Boots season" in Following is what catches a shared cache. The relaunch probably restores the last tab selected, and the test relies on that.